The patient list screen, along with several other list screens, drives its pull-to-refresh through SmartRefreshLayout calls with opaque names such as G, r, u(false), d_2 and j. Nobody can tell from reading it what starts a refresh or how one ends. These screens should use the library's readable listener and finish methods instead, keeping the same behaviour, so they can be maintained without guesswork.

Right now PatientListActivity registers a d_2 listener through refreshLayout.G. Its d(j) callback calls loadPatients with an empty keyword. When a full-list load succeeds, the code calls r(). When it fails, it calls u(false). A search with a non-empty keyword never touches the refresh layout on failure. On success a search fills searchAdapter and leaves the layout alone. I read these as the setOnRefreshListener, finishRefresh() and finishRefresh(false) entry points of SmartRefreshLayout, so I map them one to one: OnRefreshListener with onRefresh(RefreshLayout), and the imports move to the api and listener packages. I considered keeping the short names behind a local wrapper, but that would only hide the problem. The readable API exists, so I call it directly.

The keyword check has to stay exactly where it is, so that a failed search still doesn't end a refresh that is in progress. The same rename has to happen in the other activities that share these calls. Screens with load-more use setOnRefreshLoadMoreListener, with onRefresh for d and onLoadMore for b. Their failure paths call finishRefresh(false) or finishLoadMore(false). Comments that mention the old letters need rewording too. A test should check that pulling to refresh reloads the full list, and that success and failure both end the refresh indicator. It should also confirm that a failed search leaves the indicator's state unchanged.